The private constructor of Split06 reads each Builder field through its own static pass-through accessor on the nested Builder. There are eight of these accessors, they are declared in no particular order, and each one only returns a private field. This adds bulk and indirection to a simple snapshot copy. Split06 should copy the Builder's fields directly, so the class is shorter and easier to follow, with identical behaviour.

Right now the private Split06 constructor fills its eight fields (variant, layoutRes, and flagFirst through flagSixth) by calling static helpers such as Builder.getVariant(builder) and Builder.getFlagFifth(builder). Each helper is package-private and does nothing but return the matching private field of the Builder. Builder is a static nested class of Split06, so the outer class can already read builder.variant and the other private fields directly. That makes the helpers pure indirection. I'll replace each call with a direct field read and delete all eight helpers, leaving only the empty private Builder constructor and the existing setters. I'm choosing to remove them rather than turn them into instance getters, because nothing needs a public read view of a Builder. The constructor only copies the fields once, at build time.

The helpers are package-private, so before deleting them I need to search for other callers in the same package. That probably means the sibling Split classes, which have their own identically named helpers and are being flattened the same way, but I'll confirm each one compiles. Behaviour should not change: every field is copied exactly as before, including defaults such as 0 for an unset layoutRes. A test should build an instance, set every field to a value other than its default, and check that each field of the built Split06 matches what was set.